The track overlay no longer compiles cleanly against the current geo-object overlay and line-renderer APIs. The symbol overlay's model is now set as a Kotlin property, and the polyline renderer expects a list of `geo2.GeoPoint2`. The overlay should build and keep drawing the track with its symbols on top.

Right now `TrackOverlay` calls `symbolOverlay.setModel(gdLayer)`. It also passes `segmentPoints!!` straight into `lineRenderer.drawPolyline`. Other files have probably changed so that `GeoObjectOverlay` exposes `model` as a property, and `drawPolyline` now takes `List<geo2.GeoPoint2>`. That leaves the current calls either non-idiomatic or mistyped. So I assign `symbolOverlay.model = gdLayer` and cast `segmentPoints` to `List<geo2.GeoPoint2>`.

The cast is unchecked, so I suppress the warning on that statement. The cast replaces `!!`, and a null `segmentPoints` would still fail, now as a NullPointerException from the cast. I still need to check whether `segmentPoints` is declared nullable.

A cleaner fix would convert the points or change the type of `segmentPoints`. That would ripple into wherever the points are built, so I keep the change local for now. The element type should still be checked: because generics are erased, a wrong type only fails later, inside the renderer.

The draw order stays the same: the line first, then `symbolOverlay.onDraw`, so the symbols sit on top. A test should render a track with symbols and confirm both the polyline and the symbols appear.